Our controller tests repeat the same boilerplate everywhere: each one builds an admin session, attaches it to every request through `mvc.perform(...).session(session)`, and sometimes sets the JSON content type by hand. Some test classes even override the shared request helper just to do this. Tests should simply issue signed-in requests through the common base-class helpers. That keeps them short and consistent and leaves session handling in one place.

In the actuator test, `prometheusAndMetricsForSignedInUser` creates a `MockHttpSession` with `adminSession()` and passes it to three `mvc.perform` calls. Meanwhile `refreshAsAdmin` already uses the base-class `call(post(...))` and gets the signed-in session without any extra code. `TaskEngineTest` has the same mix, and `ObjectStorageIntegrationTest` overrides `call(request, body)` only to cache a session and set the JSON content type. That suggests the base class's `call` overloads (with and without a body) already attach an admin session. I'll check the base class to confirm this before relying on it.

The fix is to route these requests through `call(get(...))` and `call(post(...), body)` rather than keep the local session plumbing, and then drop the unused `MockHttpSession`, `MediaType` and `JsonPath` imports. One case needs care: `awaitTask` still takes a session argument, so `TaskEngineTest` keeps `adminSession()` there. I also need to make sure the `.param(...)` chains stay on the request builder and don't end up on the result. The test assertions stay the same. The prometheus output must still contain the hikaricp pool line, the metrics names must include `jvm.memory.used`, the heap measurement must be numeric, and refresh must return an array. That way the tests keep showing that a signed-in user reaches these endpoints.